The sumsubid state inflaters, starting with the web view one, depend on helpers with unclear short names such as the `p_2` base class and `z2.b_2.a`. They also reference resources through the nested `R$layout` and `R$id` forms. That makes them hard to read and to maintain. They should use the standard Kotlin function-reference base, the view-binding child lookup, and normal `R.layout`/`R.id` access, and still behave exactly as before.

Today SumsubIdWebViewInflater extends `p_2` and implements Function2. It inflates `sns_sumsubid_state_webview` into the parent, then looks up `sns_webview` through `z2.b_2.a(parent, id)`. If that view is found, it wraps the parent and the WebView in SnsSumsubidStateWebviewBinding. The parent is the binding root because the layout is attached to it. A null parent throws NullPointerException("parent"). The names `p_2` and `z2.b_2.a` say nothing about what they do. The behaviour matches a Kotlin function-reference base class and a find-child-by-id lookup, so I'm switching to FunctionReferenceImpl and ViewBindings.findChildViewById. I'm also replacing the `R$layout` import and the fully qualified `R$id` with a single `R` import. I'd rather use these standard APIs than write local helpers, because the generated bindings already use that pattern.

The sibling inflaters for documents, no-data, email and agreements need the same edit, so the package stays consistent. The agreements one also touches its imports, swapping MaterialDivider for View; I should check that its lookups still match. The control flow must not change: the null-parent throw, the single lookup, and the else branch when the WebView is missing all stay. A test should check that a layout containing `sns_webview` gives a binding whose root is the parent. It should also check that a null parent still throws.